In our grids the right-click context menu only offers "Export". Users who want one value or a whole row out of a grid have to export the data or retype it, which is clumsy for everyday lookups and for pasting into emails or other tools. When copying is enabled for grids, the context menu should also offer copying the clicked cell and copying the selected row or rows. This should follow the grid's existing copy setting, so applications that do not allow copying see no change. The example shell should turn copying on globally to demonstrate it.

Today FormattedListGrid builds its context menu lazily and adds exportMenuItem, which opens the ExportDialog, and then returns the menu. It has no other entries. SmartGWT already has copy support through getCanCopyRow, onCopyCell and onCopyRow, but a user can reach it only through keyboard shortcuts, which most people don't know. The missing piece is a menu entry point.

I'll add "Copy cell" and "Copy row" items, with icons from Resources.INSTANCE (copy_cell and copy_row). I add them only when getCanCopyRow() is true, so the menu respects the existing per-grid and global setting rather than adding a new flag. That is also why ExampleShell calls FormattedListGrid.setGlobalCanCopyRow(true) in its constructor.

Two inputs are needed for copying.
- For rows, a right click already selects the row under the pointer, so onCopyRow(getSelectedRecords()) works. It also copies a multi-row selection.
- For the cell, the selected record gives the row, but the menu click event carries no column. I'll record the column in a field, contextMenuCol, from a CellContextClickHandler registered in the constructor. At click time I call onCopyCell(getSelectedRecord(), contextMenuCol).

I could instead compute the column from the mouse position when the item is clicked. By then the pointer is over the menu, so capturing it at the context click is more reliable.

There are a few edge cases.
- If the menu opens from somewhere other than a cell, such as blank space below the rows, the stored column is stale from an earlier click. It defaults to 0 before any cell has been right-clicked. It is also possible that nothing is selected, in which case getSelectedRecord() returns null. I need to check how onCopyCell handles a null record.
- The getCanCopyRow() check runs when the menu is built. If the menu is cached after first creation, later changes to the setting won't show up. That should be confirmed.
- The row number field counts as a column, so I need to check whether getColNum and onCopyCell use the same indexing.

Tests should cover three things. With copying disabled, the menu holds only Export. With it enabled, both copy items appear after Export. Right-clicking a cell in a given column and choosing "Copy cell" copies that cell's value, and "Copy row" copies every selected record.